The Room DAO implementation for menu-group happy hours does not rely on Room's own runtime. Its statement binding uses an app-local statement type, and its transactions, flows and cursor queries go through helper classes taken from an internal ML Kit barcode package. That package is not a database API, and its names say nothing about what the helpers do. The DAO should sit on the standard Room and androidx.sqlite runtime, so it builds against the Room version in use and keeps working when the barcode dependency changes. The other DAO implementations have the same problem and need the same fix.

Right now this DAO's insertion and update adapters override `bind` with a parameter of type `app.db.SqliteStatement`. The suspend writes `insertAll`, `update` and `deleteAll` hand their callables to `TransactionHelper.executeInTransaction`. The observed list query builds its Flow with `TransactionHelper.createFlow`. The three filtered reads run through `TransactionHelper.execute` with a cancellation signal, and every reader opens its cursor with `AnimationTarget.query`. These helpers and `CloseBatchResultToken` are imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Why a barcode library's internal package would provide Room plumbing is unclear, and the class names give no hint of their purpose.

That setup is the problem. The adapters extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose `bind` takes an androidx `SupportSQLiteStatement`. An override typed on some other statement class probably does not override anything, or it only lines up by accident. The helpers come from an internal package of an unrelated library, so any bump of that dependency can remove or rename them. I want the file to depend only on the artifacts it actually uses: `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.CoroutinesRoom`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

The mapping is direct. The reads, the Flow and the cursor queries already match Room's public helpers in argument shape, so those calls keep their arguments and only the owner changes:
- Each write becomes `CoroutinesRoom.execute(__db, true, callable)`. The explicit `true` marks it as transactional, which replaces the separate "in transaction" entry point.
- The Flow becomes `CoroutinesRoom.createFlow` with the same `false` flag, the same table array containing "menu_group_happy_hour", and the same callable.
- The reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`.
- Cursor opening becomes `DBUtil.query(__db, _statement, false)`.

I am keeping the callable bodies as they are rather than restructuring them. The explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks stay. So does the `deleteAll` pattern: acquire the shared statement before the transaction and release it in the outer finally. The comments describing those guarantees stay valid.

There is one edge case to watch. With `inTransaction` set to true, Room runs the callable on its transaction executor without opening a transaction itself, and the callable then begins its own, so these are not nested. The callable's own `beginTransaction`, `setTransactionSuccessful` and `endTransaction` should still leave the all-or-nothing behaviour of `insertAll` intact. The other loose end is the column index lookups inside the readers. They still call `CloseBatchResultToken.getColumnIndexOrThrow`, and once that import goes those calls need to resolve to `CursorUtil.getColumnIndexOrThrow` instead. I need to sweep every reader in the file for them. `LifecycleStringHelpers.createCancellationSignal` is another helper whose origin is unclear, and it probably needs the same look.

The same rewrite applies beyond this file. `UserDao_Impl` goes through `RoomCoroutines.performTransaction`. `TipDao_Impl` and `KdsPrinterDao_Impl` call an opaquely named `x7_2.b`, import similar helpers, and also carry a stray `androidx.lifecycle.X_2` import. Each of them gets the same statement type and `CoroutinesRoom` calls, and the remaining DAO implementations probably need checking too. The build must also declare Room and androidx.sqlite directly rather than picking them up through the barcode dependency, and that still needs confirming.

For tests, I would run an in-memory Room database against this DAO:
- `insertAll` persists every row, and it persists none of them when one element fails.
- `update` changes an existing row.
- `deleteAll` empties the table, and the shared statement can be used again on a second call.
- The observed query emits again after a write to menu_group_happy_hour and returns rows ordered by id.
- The filtered reads return only rows matching the status, the menuGroup, or both, with all nine bound columns read back correctly.